The generated serializers for the episode service responses, including the one for EpisodeService$SendResp, work straight on the kotlinx.serialization composite encoder and decoder. Each one asks the library, field by field, whether to write a null or default value. So that choice is spread over every serializer and out of the project's hands. We want each of these serializers to read and write through the project's own encoding layer, and to decide "write defaults or not" once per structure. The wire output should then be consistent and controlled in one place.

Today serialize in SendResp calls encoder.beginStructure and uses the CompositeEncoder it returns as is. Before writing userMessage or pendingCharacterMessage, it checks shouldEncodeElementDefault(serialDesc, 0) or (serialDesc, 1), and otherwise writes the field only when it is non-null. deserialize likewise uses the raw CompositeDecoder from decoder.beginStructure. The null-omission decision is therefore made per element index by the library. It is not made by us, and nothing ties the sibling serializers together.

I plan to wrap the result of beginStructure in the project's CompositeEncoder and CompositeDecoder from the unnamed package, and to import those in place of the kotlinx types. The default check becomes output.D(serialDesc), which takes only the descriptor, not an element index. I could instead keep calling shouldEncodeElementDefault and patch the behaviour elsewhere, but then the policy would stay per element and inside the library. Wrapping keeps every other call, including encodeNullableSerializableElement and endStructure, the same at the call site, as long as the wrapper forwards them. I still need to check that the wrapper covers every decode call that deserialize makes.

The two null checks in SendResp stay independent. When D is false, one message may be written and the other left out. When D is true, both are written even if null. The same edit applies to the serializers for PublicMomentResp, JoinResp, EditRightResp, MomentResp and ClaimResp, plus any further response serializers. A test should cover a SendResp with a null userMessage and a non-null pendingCharacterMessage, with D both false and true, and check which fields appear. It should also check that decoding gives back an equal instance.